On a multi-screen terminal (TS3000), when two windows play remote video on the second screen and the page then moves the earlier window back to the main screen, the video still playing in the other second-screen window disappears. Only the window that moves should change. The other second-screen window should keep showing its stream, so users do not lose a participant's video whenever the layout is rearranged.

In the multi-screen proxy, when playVideo or playCamera receives a rect whose screen is now the main one for a window that was on the auxiliary screen, it handles the "辅->主" case. It calls stopLocalStream() unconditionally, then deletes the window's entry from mVideoExtStreams and hands off to the parent class. stopLocalStream() tears down the single auxiliary output described by mLocalInfo. That output belongs to whichever window last went to the second screen, which is not necessarily the window being moved. So moving window 1 back kills the output that window 2 (mid 2002) is feeding. I want to stop the auxiliary output only when it belongs to the moving window. I will guard both call sites with a check that mLocalInfo is non-null and that its mHDMIExtRect has the same win ID as the incoming rect. Deleting the moving window's own mapping from mVideoExtStreams stays unconditional. The null check also covers the case where nothing is on the auxiliary output yet.

The test should create two rects on screen 1 and publish both streams. It plays 2001 in the first rect and 2002 in the second, then replays 2001 with the first rect's screenId set to 0. After clearing the recorded scripts, it should still see a "down" stream for 2002.